The data binding implementation classes in the livewallpaper module compare and notify with bare integer ids, such as a literal 0 in the onChange handlers and numbers like 6, 14 or 8519682 for variables. If the generated id table for the module changes, these literals can silently drift away from the real ids, and bindings then stop updating with no error. The wanted outcome is that every binding id in these classes, starting with the observation checks in the fullscreen premium binding, resolves against the module's generated ids, so that a rebuild keeps them correct.

In FullscreenPremiumLwBindingImpl, the four handlers onChangeViewWatchRVVar1, onChangeViewWatchRVVar2, onChangeViewWatchRVVar3 and onChangeViewModelVideoAvailable each set one dirty bit (0x2L, 0x1L, 0x4L and 0x8L) only when fieldId equals a literal 0. The comment above them says field id 0 means the whole observed object changed. So the literal stands for the "all" id, but nothing ties it to the id table. Sibling classes also hardcode variable ids, and some of those are large values like 8519680. The numbering is probably not stable across builds, which is why literals are fragile.

The fix is to import com.landetor.livewallpaper.BR and compare against BR._all. The alternative is a local named constant of 0. That would read better but still be detached from the generated table, so it does not remove the drift risk. The same swap goes into the search, single wallpaper and favorites binding classes for setVariable branches and notifyPropertyChanged calls, using BR.fragment, BR.viewModel, BR.viewState, BR.isFavWallpaper and so on. Other binding classes that are changing too probably need the same review for leftover literals.

The behavior should stay the same provided BR._all is 0, and that is worth checking in the generated class. The dirty-bit values and the synchronized blocks stay as they are. A test should pin down two things. First, a whole-object change on each included binding or on the videoAvailable LiveData sets its pending-bindings state. Second, any other field id returns false and causes no rebind.